Request codes, notification IDs, channel names and intent extra keys are written as bare literals across the codebase. The widget refresh request code 113 is repeated in both the medium and large widget providers, and it has to match in both for all refresh buttons to share one PendingIntent. These values should be defined once and referenced by name, so the two widgets cannot drift apart and the intent of each number stays clear.

Right now MediumWidgetProvider builds its refresh PendingIntent with PendingIntent.getBroadcast(context, 113, Intent(context, UpdateWidgetReceiver::class.java), FLAG_UPDATE_CURRENT). LargeWidgetProvider builds it the same way. The comments in both files say the shared request code and identical Intent are what collapse every refresh button into one PendingIntent. That guarantee depends on two separately typed literals staying equal. If someone edits one of them, the buttons silently start getting distinct PendingIntents, and nothing fails to compile. I'm moving the value to a shared constant, UPDATE_WIDGET_RC, in the app package. Both providers import it, and I update the comments to refer to it. The same pass covers the other magic values: the forecast channel id, notification id and request code in AlarmReceiver, the "city_id" extra key, and the activity request codes. I'm not putting a private constant in each provider, because that would keep the duplication that causes the risk.

Behaviour must not change. The constant has to equal 113, and the Intent, receiver and flags stay the same. Otherwise PendingIntents already held by placed widgets would stop matching until the widgets redraw. A test could assert that both providers produce PendingIntents that compare equal.